In SequencesBase, the sequence parameter of filter, map, take and toList is named after the method itself (filter takes a parameter called filter, and so on). This reads oddly, shows up in IDE hints and docs, and is inconsistent with joinToString. The parameter should be given a clear, uniform name.

Each of these static helpers in SequencesBase takes its Sequence argument under the same name as the method. So filter calls stream(filter), map calls stream(map), take calls stream(take), and toList calls stream(toList). The behaviour is correct, but at a glance stream(filter) looks like it refers to the method, and parameter hints show a meaningless name. The same pattern is repeated in SequencesKt, whose delegating wrappers for filter, map, take, toList and constrainOnce (constrainedOnce) carry the same names. I'm renaming the parameter to sequence everywhere, since joinToString already passes a sequence through.

This is a pure rename of local parameters. Java call sites pass arguments by position, so no caller needs to change. SequencesKt should be updated together with this file so the wrappers and the base methods stay in step. Existing tests should pass unchanged. Nothing new needs testing beyond checking that filter, map, take and toList still produce the same results.